BaseFragment gets its host activity through getLifecycleActivity() in three places: the locale refresh in onCreate, getBaseActivity, and the action bar helper. It should use the standard Fragment accessor getActivity() instead, so the fragment's behaviour does not depend on that unclear method.

Three places in BaseFragment reach the host activity through getLifecycleActivity(). The first is onCreate, which hands it to DomainData.Instance.refreshLocale before any view is built. The second is getBaseActivity, which casts it to BaseActivity. The third is the private getActionBar, which casts it to AppCompatActivity and calls getSupportActionBar. Fragment already provides getActivity(), which returns the attached activity or null. It is unclear where getLifecycleActivity comes from or what it adds. It also sits among other files that are moving off short, unqualified packages onto the project's own namespace, so I'll switch all three to getActivity() directly rather than keep or add a wrapper.

Null handling stays as it is. getBaseActivity still returns null when detached, and getActionBar still throws, as its comment says. refreshLocale in onCreate still gets an activity, since the fragment is attached by then. A test should check that getBaseActivity returns the hosting BaseActivity and that the action bar resolves when the fragment is attached. Any other callers of getLifecycleActivity in subclasses probably still need a look.